The response handlers in the SDK implement the shared ResponseCallback interface under inconsistent method names. Some use onResponseBody/onHttpFailure/onServiceFailure, others handleResponse or handleResponseJson/handleHttpError/handleError. Bring every handler in line with one callback contract, including a body parameter that may be null, so the interface is consistent and every handler keeps compiling and behaving as before.

UpdateUserMsisdnResponseHandler currently overrides onResponseBody(String), onHttpFailure and onServiceFailure. It builds its decode-failure message through an extension call, error.errorMessage(...). The callback contract is being unified to onResponse(String?), onHttpError and onError, and the message helper becomes a plain errorMessage(error, text) call. This handler needs the same renames as its siblings: UpdateUserIdResponseHandler, PaymentResponseRelay, PaymentResponseParser, LoanUrlResponseForwarder and LinkToMerchantResponseHandler. The bodies stay as they are. Decoding goes through UpdateUserMsisdnResponseTypeToken, HTTP errors map to HttpStatusNotSuccess with response?.message, and ServiceError instances pass through unchanged.

Widening the parameter to String? matters. A null or empty body makes fromJson return null, and assigning that to the non-null type throws. The existing catch already reports this as ResponseDecodeFailure, so no separate null check is needed. Tests should check two things. A null or empty body gives onFailed with ResponseDecodeFailure and an empty-suffixed message when the exception has no message. A null ExceptionResponse still gives HttpStatusNotSuccess with a null message. Any remaining implementers or callers of the old names probably still need a look.